The background fragment creates its wallpaper controller from a bare number, 65537, which hides which wallpaper type it means. Its pick callback also calls a parameter `topicId` but stores it as the resource type. The type should read by name, and the callback's naming and comment should match the stored data.

Today `AdjustBackgroundFragment` builds `WallpaperController` with the literal 65537. Nothing at the call site says this is the image type, so it can drift from the type constants `PaperConfig` defines elsewhere. In `onPicked`, the third argument is named `topicId`, yet it goes straight into `config.setCvResType`. The comment talks about "topic and resource ids". A reader would think a topic id is stored when it is really a resource type. I am replacing the literal with `PaperConfig.TYPE_IMAGE`, which keeps the type definition in one place, rather than adding a private constant in the fragment. I still need to check that `TYPE_IMAGE` equals 65537 so behavior stays the same.

The rename to `cvResType` and the fixed comment change no logic. `setSrcPath`, `setCvResId` and `saveConfig` run as before. The sibling `AdjustWXThemeFragment` has the same literal-and-misnamed-parameter issue, so it gets the same treatment with `PaperConfig.TYPE_WXTHEME`. A small test should confirm the constants hold their old numeric values and that `onPicked` saves the passed resource type as `cvResType`.